Group expansion in the directory service has no coverage for cyclic membership. When a group contains itself through another group, expanding it should still end and return each member once. A test is wanted to pin this down so a regression cannot loop forever or return duplicates.

The existing test expands "Reviewers" through s_svc.expandGroup and checks that it yields alice, bob and carol, three members in all. Nested groups are followed through each principal's memberGroups. Nothing yet checks the case where nesting loops back, and a naive recursive expansion would then recurse without end or list people twice. I want a test that builds such a loop and asserts the result is still the same three members.

The cheapest way is to reuse the sample data. I find the "Auditors" principal in the first realm of CEDirectory.get() and add "Reviewers" to its memberGroups. That only closes a loop if Reviewers already reaches Auditors, and I still need to check the sample data for that. The fixture is shared, so I undo the change in a finally block so later tests are unaffected. The assertion uses length 3 to catch duplicates. Whether expandGroup already tracks visited groups is something the test run will show.